The facade class refers directly to every optional store backend (Huawei, Oppo, Amazon, Xiaomi, Samsung, Custom, Transsion, Catappult, Yandex, Bazaar, Vivo) and to the tracking, game, mediation and SafetyNet modules. So it only compiles when all of those modules are on the classpath, even though the runtime checks would skip them. We want a Google Play–only build that compiles and runs with just the base and Google modules. The public API must stay the same: trackEvent, initGame, initMediation and setDebug keep their signatures, so existing apps do not need source changes.

Today, `initialization` replaces the stored application context on every build. When `link.enjoy.global.track.Track` is present, it also re-creates `track`. Inside the double-checked block it registers the lifecycle callbacks and then picks the first backend class found in a fixed order, with Huawei ahead of Google. The `ClassUtil.classIsExist` guards protect against missing classes at runtime. They do nothing at compile time, because the file imports `GlobalHuaWei`, `GlobalOppo`, `Track`, `EnjoyGame`, `EnjoyMediation`, `EnjoySafetyNet` and the rest by name. That static reference is the real obstacle to shipping without those modules.

I see two options. The first keeps the lookups and swaps the direct constructor calls for reflective instantiation. That would keep the multi-store behaviour but spread string-based reflection through the facade. The second removes the references and makes Google the only backend. The goal is a Google-only build, and the Google module probably owns its server-side order flow now, since an order API class is being added beside it. So I am taking the second route.

`initialization` will keep one `classIsExist` check for `GlobalGoogle`. The existing else branch stays as it is: it resets the instance so `build` returns null and a later build retries. That path now covers only a missing Google module. The lifecycle registration still happens before detection and stays registered after a reset, the same as today.

The tracking hooks go away with the `track` field:
- The setUserId call inside `onLoginSuccess` is dropped, so that callback simply forwards to `loginCallback`.
- The trackPurchase call after `onBuySuccess` is dropped, so the app's listener is told exactly once, as before.
- `trackEvent` keeps its public signature with an empty body, and its doc comment should say it does nothing in this build.

With the purchase tracking gone, `ClassHelper.getTrackSku` may have no callers left. That needs a look before deciding whether to delete it.

In the builder, `initGame` and `initMediation` become plain `return this`. `setDebug` keeps only `isDebug = debug`. The old SafetyNet guard checked `link.enjoy.global.safe.SafetyNet` but called `EnjoySafetyNet`, so that check never lined up with the class it guarded. It disappears with the rest.

One behavioural point needs attention. `initGame` used to hand its `InitCallback` to `EnjoyGame.initialization`, and now nothing will ever invoke that callback. Any app code that waits on it should be checked. `ClassUtil` is still needed for the Google check, so its import stays. All the removed imports must go, along with any Gradle dependencies on the dropped modules in the files not open here.

A test should pin down the following:
- With `GlobalGoogle` on the classpath, building yields a non-null instance backed by Google.
- `trackEvent` can be called with any arguments without error.
- A successful purchase calls the app's `onBuySuccess` exactly once.
- `onLoginSuccess` passes the same `AppUserBean` through unchanged.
- `setDebug` stores the flag and returns the same builder, so chaining still works.

A compile-only check against the base and Google modules alone is the most direct proof that the goal is met.